The row click listeners used by HacAdapter and HacOldAdapter live in classes whose names are unreadable, dollar-laden strings. That makes the adapter code hard to follow, search and maintain. They need clear, descriptive names that say what each listener does. Click behaviour must stay exactly the same.

HacAdapter's onBindViewHolder sets a click listener on visitorViewHolder.parentRow using a class named AdapterHac$onBindViewHolder$$inlined$let$lambda$2. HacOldAdapter does the same on holder.dataLayout with AdapterHacOld$onBindViewHolder$1. The names are unclear, full of dollar signs, and say nothing about their purpose. Each listener reads the adapter's IntListener when clicked and does nothing if it is null. The HAC card listener passes the bound position. The old one passes the item's id. I'm renaming both classes to HacCardRowClickListener and HacOldRowClickListener and updating their self-references, constructors, and the imports and instantiations in both adapters.

I'm doing a pure rename rather than also cleaning up fields like $holder$inlined, which actually holds the adapter. That keeps behaviour unchanged. Reflection or string references to the old names still need a search. A test should click a bound row and check that the listener gets the position for HacAdapter and the id for HacOldAdapter, and that nothing happens when no listener is set.